Packing a ScheduleShareDetail whose work report detail has never been set throws a NullPointerException, both when computing the packed size and when writing the buffer. An unset wrdetail_ should serialize as an empty WorkReportDetail so that such objects can still be sent.

In the size and pack code paths, when `_ms_` is not 11 the code counts one byte for the tag plus `wrdetail_.size()`. It then writes the tag byte 6 and calls `wrdetail_.packData(_buf_)`. Nothing checks for null. So if the object was built without a work report detail, both calls dereference null. The size and pack paths have to stay in step, or the computed size will not match the bytes written. That means both must treat a missing `wrdetail_` the same way.

I substitute a fresh `WorkReportDetail` at each use site instead of assigning a default to the field, so the object's state is not silently changed by serializing it. Another option is to skip the field when it is null. I reject that because `_ms_` decides field presence, and changing that would shift the layout. A test should pack an instance with `wrdetail_` left null, then check that size equals bytes written and that unpacking yields an empty detail.